In both the payment demo screen and the add-card screen, the field holding the cleaned card number is called replaceCardNumber. The name describes an intermediate string operation rather than what the value is: the digits-only card number that gets validated and, in the add-card flow, sent to the server. The field should get a name that says what it holds, used the same way in both screens, with no change in behaviour.

In PaymentDemoActivity, the validation routine takes a trimmed subsequence of the entered text and stores it in replaceCardNumber. It then strips the dashes and compares the result's length against totalCardNumber to decide whether to show enter_card_valid_number. AddCardActivity does the same trimming and dash removal in one expression, and it also passes the field as the number argument of its save request. The name refers to the replace("-", "") call, not to the data the field holds, which makes the validation and the request harder to read. I am renaming the field to cardNumber in both classes. I do not rename just one, because the two screens should stay consistent.

This is a pure rename. The trimming bounds, dash removal, emptiness checks and length comparison all stay exactly as they are. The fields are public vars, so I need to search the project for any other place that reads replaceCardNumber, such as layouts, tests or other classes, and update it. Existing tests should pass unchanged. A check worth keeping is that an input like "4242-4242-4242-4242" with a matching totalCardNumber of 16 still passes validation.